The sign-in flow's data-store collectors don't agree on how stored values are decoded and encoded. Some go through `DataStoreService.json`, others call `codec.decode`/`codec.encode`. Every persisted sign-in value (including the last authentication provider) should go through the same shared codec, so values round-trip consistently.

Right now `LastAuthProviderCollector` decodes the stored string with `DataStoreService.codec.decode(serializer = ..., encodedValue = ...)`. It wraps the result in `Result`, so a decode failure turns into a failure result rather than ending the flow. Other pieces of the sign-in flow use `DataStoreService.json.decodeFromString`/`encodeToString` or `codec.encode`. I want one path: `DataStoreService.codec.decodeFromString(serializer, it)`, with `encodeToString` on the write side. That way a value written by any setter is read back by the same format. I'm keeping the try/catch around it unchanged, so a bad entry still becomes `Result.failure` instead of being thrown. I also need to check how that failure is logged further down the collector.

The same swap is needed in `UserAccountStepCollector`, `ProviderMismatchChoiceCollector`, the inlined closures and `SignInFlowServiceImpl`. I'll also bring in the shared `unnamed.Logger` import (aliased `ErrorLogger` here). A test should write a provider through the setter and read it back through this collector. It should also check that a malformed stored string gives a logged failure, not an exception.